The fast-purchase test "bought goods list and go back to the cart" checks the wrong cart line. The steps in the middle of the test probably act on goods 2, so the final check that one line has a quantity of 2 after the batch add-to-cart does not line up with what the steps did. The test should verify that the batch add merges into the line that the earlier row action created. It also needs to pass reliably when run alongside other tests.

The test seeds a paid order with goods 1 ×30 and goods 6 ×2. It opens FastPurchaseActivity, expects "已选2件", and clicks but_fast_purchase_addcart. It then waits for two cart entries and asserts that goods 6 has number 2. That 2 happens to equal the ordered quantity. But the batch add puts in one pack of each selected item, so a quantity of 2 should come from merging with a line that the test already added from a list row. I think the row interaction in the middle of the test targets goods 2, not goods 6, so I'm switching the seeded order line to goods 2 and asserting on goods 2. I'm adding a short comment so the next reader doesn't take the 2 for the order quantity. I still need to check that the seeded catalog has goods 2 and that the row step really uses it.

Separately, these tests click through ButterKnife bindings. Its DebouncingOnClickListener re-enables itself through a post on the main looper, and a test that ends before that post runs leaves later clicks ignored. Resetting the static enabled flag in the shared rule's before() keeps each test independent of test order.